Code outside the attachment classes cannot turn an object's @AttachTag fields into JSON. That serialization happens only inside attachment encoding. Other code, such as preference storage that saves an evaluation configuration per shop, needs a public way to produce that JSON so it can be read back later with AttachObjectParser.parseObject.

Today YsfAttachmentBase walks an object's @AttachTag fields through the private putFields helper. It climbs superclasses up to Object. Only attachment encoding reaches this code: toJsonObject for the attachment itself, and toJsonValue, which builds a fresh JSONObject and fills it for nested AttachObject values. The new preference store keeps an EvaluationConfig per exchange and parses it back with AttachObjectParser. It probably needs the same field-to-JSON mapping to write the config. I would rather not duplicate the reflection walk, because two copies could drift and break the round trip.

I'll expose a public static tagsToJson(Object) that creates a JSONObject and calls putFields. I'll also route toJsonValue's AttachObject branch through it, so there is one path. The method accepts any Object, not just AttachObject, so callers can pass a config model directly. A test should round-trip a config, nested objects and lists included, through tagsToJson and parseObject and check the values come back equal.